Several test comments open with labels like "Job 7:", "Job 9:" or "Job 4:". These numbers point to a list that a reader of the tests cannot see, so they mean nothing to them. The comments should just describe the behaviour being checked, so the tests explain themselves.

In StudyHomeTest, the comments above showsBookWeekAndCheckIn and noBookRefusesPlanAndStudy begin with "Job 7:". After the prefix comes a useful description of what each test checks. The prefix itself is a reference to some outside numbering that nothing in the test file explains. MakePlanTest ("Job 9") and QuizTest ("Job 4", sometimes joined to a rule name such as "marking rule") have the same pattern. I only strip the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, because it already explains the test. Where a comment reads "Job 4 / marking rule", I keep the rule name ("Marking rule:"), since that still tells the reader something.

The edit is comments only, so nothing about behaviour changes and no new test is needed. The existing tests should still compile and pass as before. I should also search the rest of the test sources for any leftover "Job N" prefixes so the cleanup is consistent.